The message handler in DatumPhotographActivity tells the change-photo and get-photo-message replies apart using bare integer literals (260 and 259). Nothing ties these numbers to the requests that produce them. They are hard to read and can silently drift if the codes change. The handler should refer to the shared, named message codes instead.

Right now the handler in DatumPhotographActivity checks that obj is non-null and then switches on what. 260 routes to changePhotoResult and 259 routes to getPhotoMsg, with the ResultObject cast in each case. These magic numbers are duplicated across the module: the dialog uses 259, 262 and 263, and AgreementActivity uses 257 and 258. If anyone renumbers a request in the networking interfaces, every switch breaks without any warning. I'll switch on the named constants in NetworkMsg, here GET_PHOTO_MSG and CHANGE_PHOTO. That matches how the other callers are being converted and how NetworkHandler moves to HttpNetworkMsg for its error codes.

The constants have to be compile-time constants for a switch label to accept them. They probably are, but the declarations still need a look. They also have to keep the current values, so the dispatch is unchanged. I'll add the NetworkMsg import. The null check and the cast stay as they are. A test should confirm that each code still reaches its handler and that unknown codes and null objects are ignored.